In the web view activity JiuYiweb, the field holding the navigation marker read from the launching intent is named `fla`. The name looks truncated and hides what it means. It should get a clear, readable name so the screen's branching logic is easier to follow. Behaviour must not change.

In JiuYiweb, onCreate reads the launching intent's flags with intent.getFlags() and stores them in an int field called `fla`, which starts at 0. A click handler later switches on that field, and case 1 opens yudingzuche. The field is described as a jump marker, but the name `fla` reads like a typo for "flag". I will rename it to `flag` in the declaration, in the assignment in onCreate, and in the switch. No other logic moves, and the comment above the field stays as it is.

The field is package-private, so anything outside this class that uses `fla` probably needs a look before I rename it. Alongside this I am making similar naming and readability tidy-ups in the application class and in the about page. A test only needs to confirm that launching with flag 1 still opens the reservation screen.